The SDK integration tests check creating and reading defects, but nothing checks defect attachments against a live server. A file attached to a defect should come back byte-for-byte the same when downloaded. Without a test, a regression in how attachment content is encoded, uploaded or written to disk could ship unnoticed. An end-to-end check of the round trip is needed.

SdkIT already builds defects through DefectManager with the fields helper and addDraftDefect, so I can reuse that pattern. I create a draft defect in the workspace, build a small UTF-8 payload, and upload it with addAttachments. That method takes a map of file name to Base64 content, so I encode with java.util.Base64 rather than pull in another codec. The file name and content both include Server.RUN. That keeps names from colliding with earlier runs on a shared server, and it makes the content unique enough that a stale file would not match by chance.

The test has to pin down two things. The upload reports isSuccess. downloadAttachment, which returns a File, must hold exactly the original bytes, which I compare with Arrays.equals over Files.readAllBytes. Comparing strings could hide problems with charset or trailing bytes. The downloaded file probably lands in a temporary location, so I delete it in a finally block, and a failed assertion still cleans up. I leave the draft defect in place, as the existing tests appear to do. The only other change to the file is the new imports: File, Files, Arrays and Base64.